The login-center entry point takes its listener through a parameter called `ilemonloginCenterListener2`. The name is unclear, and it differs from the static field `ilemonLoginCenterListener` only by letter case and a trailing digit, so the two are easy to mix up when reading. The parameter should have a clear, distinct name, and behaviour must not change at all.

Right now `lemonLoginCenter` stores its listener argument in the static field `ilemonLoginCenterListener`. It then picks a screen by the cursor count from `select_lemonaccount()`. When the count is not zero it passes the same argument to `JaldaNixSGLoginCenterTwice.lemonLoginCenter`. The other branch passes it to `JaldaNixSGLoginCenterFirst.lemonLoginCenterFirst`. The parameter name `ilemonloginCenterListener2` is nearly the same as the field name, which makes it hard to tell at a glance which one each use refers to. I'm renaming the parameter to `lemonloginCenterListener` and updating all three places that read it.

The other option is to rename the static field. That would reach past this method, though, because other classes may read it, so I'll leave the field alone. The parameter is local and stays `final`, so renaming it cannot change how anything runs and there is nothing new for a test to check. I'm doing a similar tidy-up in `LoginRequestListener`, where the exception handlers' `arg0` parameters become `e`.